The comment above the wifi-page check in SearchDeviceListPresenter says isShowedWifiInput is never reset, so the wifi page opens at most once. That is misleading for anyone reasoning about when the page reopens. The comment should describe the flag's real lifecycle.

When a device needs wifi and no wifi info is saved, and it either does not support MULT_MODE or the user has not tapped skip, the code checks isShowedWifiInput. If the flag is set, it calls itemCancelEffect for the device. Otherwise it goes on to open the wifi input page. The comment there claims the flag is set only in openWifiInput and never reset in this class, so the page opens at most once. That no longer holds, because the flag is also reset when the saved wifi info is cleared. After that, a device that lacks wifi info can open the page again. A reader who trusts the old comment would misjudge when a later device gets the page instead of a cancelled effect.

The fix is to the comment only. It should say the flag is set once the wifi page is opened and cleared together with the saved wifi info. So the page opens once per cleared state, and after that devices lacking wifi info get the cancelled effect. The branch logic stays as it is, so no test needs to change. Before finishing, I still need to confirm that clearing the wifi info is the only place that resets the flag, so the new wording is exact.